The "hidden contacts" card on the vault home screen shows a stale or wrong count. The number is set from a stored field when the screen sets up its cards, so contacts that are added to the database are not reflected on the card, even while the home screen is open. The card should always show the real number of hidden contacts for the current vault, real or decoy.

Right now `binding.textDescriptionHideContact` is filled from `mContactCount` in two places: in the early card setup and again in a later block that refreshes all the card descriptions. Every other card, such as video, audio, file and trash, works the same way from its own field. For contacts, though, the view model already exposes `getCount(...)` as LiveData. So the stored field is probably just a snapshot that never catches up with inserts done off the main thread. I'll drop both direct assignments. In the setup spot I'll observe `viewModel?.getCount(if (fakePassCode) 1 else 0)` with the activity as owner, so the text follows the database for as long as the screen lives. Observing only once avoids stacking duplicate observers each time the later block runs. The 1/0 argument picks the decoy or the real vault to match `fakePassCode`. I need to check that this mapping matches how contacts are stored.

The trap is timing: the LiveData result arrives asynchronously. A test has to insert a contact into the real vault (flag 0) on a background executor, launch MainActivity with FakePasscode false, and then wait until the contact description starts with "1 " instead of asserting right away. The existing trash count check should keep passing.